ProgressChart works out its own default pixel size from dp with inline density arithmetic, while the app already has a shared dp-to-pixel helper in its Utilities class. The chart's default size should come from that shared conversion so every view sizes dp values the same way.

In onMeasure, when both width and height specs are UNSPECIFIED, ProgressChart computes its size as DEFAULT_SIZE_DP times getResources().getDisplayMetrics().density plus 0.5f, cast to int. It is a private copy of dp-to-pixel logic, and it can drift from how the rest of the app converts dimensions. The other branches take size from whichever dimension is specified, so only this fallback is affected.

I'll import com.pririzo.Utilities.Utilities and call Utilities.convertDensityToPixels(getContext(), DEFAULT_SIZE_DP). It returns an int that goes straight into size. I still need to check its rounding; if it truncates rather than adding 0.5f, the default may be one pixel smaller on some densities. A test should measure the view with two UNSPECIFIED specs and check the resulting size against the helper's value for DEFAULT_SIZE_DP.